On the KYC verification screen, after a passport or Emirates ID scan, only the full name can be corrected. Date of birth, expiry date, document number, issue date, nationality, gender and the Arabic full name come back from the scan and cannot be changed, so a misread value goes through as it is. These fields should be editable and pre-filled exactly as they are today for each document path. The networking library is also being moved to a newer OkHttp, and the image download on this screen has to keep working after that.

Today the fragment fills the scanned details in one of three ways. For a passport it runs FixForY2K with "PASSPORT" and takes values from scanData.frontData, with the issue date fixed to "N/A". For an Emirates ID read over NFC, where EID_NFC is "yes", most values come from reading, but the document number still comes from the front scan. For a non-NFC Emirates ID it runs FixForY2K with "UAE_ID" and mixes frontData and backData. The Arabic name is shown or hidden depending on the onboarding array. Every field except txtKycVerifyFullname is written through Kotlin's synthetic `.text = ...` assignment. The full name already uses setText, which suggests it is already an editable field while the others are plain labels.

To make the other fields correctable, their views in the layout probably become editable inputs, like the full-name field. Once that happens, the Kotlin property assignment stops compiling: on an EditText the `text` getter returns Editable, so assigning a String to it is a type mismatch. The fix in this file is to write every one of those fields through setText(...). That call takes a CharSequence on both TextView and EditText. I could instead wrap each value with Editable.Factory, or keep some fields read-only, but setText matches how the full-name field is already written. It also stays correct whichever widget type each field ends up with. I am keeping the values and branches as they are: the same sources, the same FixForY2K calls, the same "N/A" for the passport issue date and the same empty string when the Arabic name is hidden.

Separately, the OkHttp upgrade turns Response.body() into a Kotlin property, and the old call form no longer compiles. In the image download I change `response.body()!!.bytes()` to `response.body!!.bytes()`. The rest of that code stays as it is: BitmapFactory.decodeByteArray still returns null for undecodable bytes, and the caller treats that as a failure. I still need to check other OkHttp call sites across the project, such as code, headers or body, because they will hit the same accessor changes.

On edge cases, some scan fields may be null, for example dateOfBirth or passportIssueDate. Passing null to setText gives an empty field, the same result the old assignment gave, so that behaviour does not change. Now that the fields are editable, the "N/A" issue date on passports can be overwritten by the user. I need to check whether whatever later reads these fields treats "N/A" specially. More generally, I need to confirm that the code that collects values when the user continues reads them from the views with text.toString(). If it rereads dfirst directly, the user's corrections are silently dropped.

Other work comes with this. The layout has to declare these views as editable, with sensible input types for the dates and the document number. Any other fragment or activity using the same fields needs the same setText treatment. The build file needs the newer OkHttp version. The two new NIN-linking activities written alongside this do not touch this screen.

Tests should cover all three population paths. A passport scan should fill each field from frontData with "N/A" as the issue date and hide the Arabic name. An NFC Emirates ID should take the date of birth, expiry, name, issue date, nationality and sex from reading, and the document number from frontData.identityNumber. A non-NFC Emirates ID should take the dates and sex from backData. Each test should also check that an edited value is the one submitted. For the download, one test should confirm that a valid image response still decodes to a bitmap, and another that undecodable bytes still produce a null bitmap.